In the playlist expansion handler, a local boolean has the same name as the savePlaylist method it guards. The call "if (savePlaylist) savePlaylist(...)" reads confusingly and invites mistakes when the code is edited. The variable should have a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the handler reads EXTRA_FILENAME and stores a boolean called savePlaylist. It is false when the filename is the empty string. Otherwise it takes EXTRA_SAVE_AFTER_EXPANDING, defaulting to false. After the EXPANDED broadcast goes out with the playlist id, "if (savePlaylist)" decides whether savePlaylist(expanded, filename) runs. Java allows a field or local and a method to share a name, so this compiles. Still, the method call sits right next to a variable of the same name, which looks like a typo and is easy to misread. I'll rename the local to saveAfterExpanding so it matches the extra it comes from.

This is a rename only. The empty-string check, the null-filename path that still reaches savePlaylist and reports ERROR_SAVING, and the point where saving happens after the broadcast all stay as they are. Nothing else should reference the local. A regression test could confirm three cases. An empty filename never saves. A null filename with the flag set ends in ERROR_SAVING. A valid filename with the flag set goes EXPANDED, then SAVING, then SAVED.